On the one-to-one user info page, the tip that stops a video or voice call (OTO_tip_6) appears as a warning. The rest of the app shows short notices like this as a plain toast, so the page should do the same. The page's delayed reload should also not run after the page has been closed. Paging through the user's dynamics should keep working as it does now, using the loader's current page-count helper.

Right now the page uses a mix of helpers. When loading more dynamics, `dynamicOffset` comes from `DynamicListLoader.getNextPage(dynamicItems, pageSize)`. The video and voice chat entry points each call `showWarning` with OTO_tip_6 whenever they stop early, and that includes their `NumberFormatException` branches. `loadDelayed` schedules a `DelayedLoadTask` through plain `postDelayed` with a 500 ms delay. Newer screens, such as the camera-permission consumer and the field editor, call `showToast`. That suggests the warning style is being retired in favour of the toast.

The fix is to swap calls and leave the logic alone. All four OTO_tip_6 sites move to `showToast`. I keep every condition and every early `return` as it is, so only the way the message is displayed changes. The offset now comes from `getDynamicPageCount`, which takes the same arguments. I still need to confirm in the loader that it returns the same value `getNextPage` did; otherwise the offset used by `loadDynamics` would move. `loadDelayed` switches to `postDelayedSafe`. I assume that helper drops or cancels the task once the activity is finishing or destroyed, but I still need to check its base-class implementation before relying on that. Any other callers of `showWarning`, `getNextPage` or `postDelayed` in this activity's hierarchy still need a look.

Tests should confirm three things. First, both call paths still stop early in every case they did before, and the message is now shown as a toast. Second, the dynamics offset after a page of items matches what it was before. Third, finishing the page within the 500 ms window means the delayed load never runs.